The list adapters register and dispatch their row layouts with bare integer view types: PlatformAdapter uses 1, some other adapters use 0. Nothing states what those numbers mean or ties them to the beans that report them, so a mismatch silently breaks rows. Each adapter should use a named, shared item-type value so the intent is readable and consistent.

PlatformAdapter calls addItemType(1, R.layout.item_platform) and then, in convert, switches on helper.getItemViewType() with case 1. That literal has to match whatever the PlatformModel items return from getItemType(), and nothing in the adapter says so. The same pattern repeats across the other adapters with either 0 or 1, so the numbers are arbitrary and easy to get wrong. I want a per-feature ItemType holder in the platform bean package with a PLATFORM_ITEM constant, the same approach I'm taking for the advantage, policy, message and other packages. I'd rather do that than keep literals or use one global enum, because each bean package owns its own types. The constant must be a compile-time constant so it can serve as a switch label.

The value of PLATFORM_ITEM has to stay 1 so existing rows keep binding, and the PlatformModel items probably should report their type through the same constant; that still needs a look. A test should confirm that a PlatformModel row still inflates item_platform and gets the alternating background.